When a push signal or boot broadcast wakes the device, the wake lock is released as soon as the push service is merely asked to start. The device can fall back asleep before the service reconnects and delivers notifications. The device should stay awake until the service has actually handled that start.

Right now MqttSignalReceiver takes a partial wake lock tagged with PushService's class name and calls startService. It releases the lock in a finally block. startService only queues the start, so the lock is gone before onStartCommand runs, and the connect work it schedules runs later still. The existing test even asserts the lock is not held after the broadcast, which confirms the gap. Rather than juggling my own lock and passing it to the service, I'll use WakefulBroadcastReceiver.startWakefulService, which ties the lock to the intent. The service then calls completeWakefulIntent once connect has run inside its posted block. That means the parameter needs to become final, plus a null check for sticky restarts where no intent is delivered. The receiver's injected PowerManager becomes unnecessary.

The test should check that right after the boot broadcast the latest wake lock is held once. Its tag is now prefixed by the support library, so I'll match on the suffix "/" plus PushService's name. After the service starts and posts the news notification, the test waits until the lock is released. One thing to keep in mind is that the stop-extra path returns early without completing, which probably doesn't matter since the receiver never sends that extra.